In SecretCommandHelper, the injected IconPackManager is held in a field named iconPackState. The name suggests a state object rather than the manager it actually is. That misleads anyone reading the icon-test secret commands. The field should carry a name that matches its type, so the code reads honestly. Behaviour must stay exactly the same.

SecretCommandHelper pulls an IconPackManager from Koin with a lazy inject and stores it as iconPackState. Its only uses are in the command dispatch: ICON_TEST_ICONS, ICON_TEST_LABELS and ICON_TEST_PROPERTIES each call load on it with IconTestMode.ALL_ICONS, ALL_LABELS and APP_ALL_PROPERTIES. Nothing about it is state. It is the manager, and the mismatch makes a reader look for a state holder that doesn't exist. Nearby fields such as widgetManager and feedbackManager already use the type-derived name, so I'll rename the field to iconPackManager to match them.

This is a pure rename. The injection type, the private modifier and each load argument stay as they are. The field is private, so outside code can't refer to it, and the three call sites in the when branch are probably the only references; a search of the file will confirm that before I finish. Other readability renames of the same kind are being made alongside this, such as clearer local and parameter names in a couple of dialog and status-update classes, but they don't affect this file. There's no behaviour to pin down beyond the code compiling. If any test drives the icon-test commands, it should still see the same IconTestMode passed to load for each command type.